SettingsView carries a second set of member names that only forward to the fragment's real methods, and SettingsPresenter calls those instead. Some are misleading: displayGdprSection actually opens the app settings, and refreshPreferences shows empty prefs. I want each member under one clear name, as the fragment names it.

Today the interface adds default methods such as initPreferences, setTitle, setSummary, setTarget, displayGdprSection and openOptions. Each just calls showAppPrefs, setPreferenceTitle, setPreferenceSummary, setPreferenceAction, openAppSettings or openNotificationSettings. The presenter uses these aliases, so reading it never tells you what actually happens on screen. One option is to rename the fragment's methods to the presenter's names. I reject that because several alias names describe the wrong action. Keeping the fragment's names and deleting the aliases is the honest fix, and I trim the interface comment that explains them.

Every presenter call has to move to the real name, including the translation callbacks and the index-7 PRIVACY.TARGET value going to setPreferenceAction. Calls of the other aliases, and any test doubles of SettingsView, still need a look. One edge case: on a failed consent lookup the title is cleared to null, so setPreferenceTitle must still accept a nullable title, which setTitle already passed through. Tests should check the real method names, that null clear, and the action set for pref_key_privacy.